In the chat screen, tapping "换号" (swap number) or "换微" (swap WeChat) fetches the swap state and then does nothing with the result, so the user gets no response. Blocking or unblocking a peer only changes the local flag, footer and theme; the IM blacklist itself never changes. Both actions should really take effect and show their result.

In initTopView, both swap click listeners call viewModel.fetchSwitchNumberAndWXState(peer) with an empty lambda, so the fetched Pair is thrown away. Handlers for this already exist as private classes, ChatActivityInitTopView11_1 for the number and ChatActivityInitTopView12_1 for WeChat. One reads the first element of the pair and the other reads the second. I'll make both classes internal and pass a new instance to each listener, so each button shows only its own state. A single shared lambda would blur the two cases.

modifyBlackList sets draft?.isBlack, adds the footer (only when adding and when chatFragment.isAdded), and calls setBlackTheme. It never calls the IM SDK. The private suspend extension modifyBlackList1 already calls viewModel.addToBlackList(peer) or its remove counterpart first, and only then updates the flag, footer and theme. I'll make it internal and call it from the IO coroutine. I still need to check that it keeps the isAdded guard and switches to Main before touching views. A test using openChat should check that a blacklist change reaches IM, that the footer and theme follow it, and that each swap button reacts to its own half of the state.